The NodeElement field that holds the element's ValueCallback is named `color`, which is misleading because it stores a callback, not a color. The field is public, so callers see and set that wrong name. It should be renamed to say what it holds, so readers and callers aren't confused.

NodeElement keeps one public ValueCallback field named `color`. It passes it into the CallbackNode in createNode and assigns it to the node's `callback` in updateNode before calling NodeInvalidation.invalidate. It compares it by identity in equals and delegates hashCode to it. The name doesn't match what the field holds. It also doesn't match the `callback` field on CallbackNode it feeds. I'm renaming it to `callback` throughout. This is purely a name change: identity equality, the null-throwing hashCode, and the assign-then-invalidate order all stay as they are.

Because the field is public, anything that writes `element.color` elsewhere, probably the code that builds these elements, needs updating in the same change or it won't compile. I still need to search the project for those writes. No behaviour shifts. A test only needs to confirm that a callback set through the renamed field reaches the created node and the updated node, and that equals still treats distinct callback objects as unequal.